UI labels such as "OK" and "Cancel" get their display text from a helper in the leaderboard package, which is an odd dependency for dialog and button code. The text should come from a string-lookup facility that belongs with string handling. Every label must still show exactly as it does today.

Right now DialogButtonContent imports BaseDecoder from app.leaderboard and passes its two literals through BaseDecoder.formatLiteral. Variant 0 renders "OK" in secondaryColor, and every other variant renders "Cancel" in white at 0.6 alpha. The same pattern repeats across many composables: payment OK buttons, the "Just Today"/"All Days" dialog items, the auth buttons, the paywall message and the filter chips. So button text in unrelated screens depends on the leaderboard package. I'll point all of them at LocalizedStrings.format in app.strings. Leaving BaseDecoder in place and only re-exporting it would keep the wrong dependency alive.

In this file I only swap the import and the two calls. The variant logic and the colors stay as they are. The change has to cover every caller, including the files I'm not editing here, so I still need to search for any remaining BaseDecoder.formatLiteral uses. In AuthButtons there is a comment that still names BaseDecoder.formatLiteral, and I need to update it. I also need to confirm that LocalizedStrings.format returns the same strings for these keys. A test should check that variant 0 shows "OK" and any other variant shows "Cancel".